The help-center fragments carry small bits of clutter. There are temporary variables that are returned or passed straight on, an Intent that is built and never used, and a switch parameter named "tag" that actually holds a view id. I want these cleaned up so the code reads honestly, with no change in behaviour.

In HelpedFragment, newInstance assigns a new fragment to a local and returns it on the next line. showSubMenu takes an int called tag, but it switches on view ids like R.id.tv_couple_help, so the name misleads anyone reading the callers. Inside the special-help dialog's onItemClick, an Intent is created before the switch on position and is never used there. HelpcenterFragment has the same pattern: a local in newInstance, userTyp and userTyp1 locals that only feed a switch, and intent1 that only goes to startActivity.

I'll inline each of these and rename the parameter to viewId. I'll also drop the dead Intent, after checking that no case under that switch relies on it. Each onItemClick case presumably still builds its own Intent if it needs one. The (int) cast on getUserTyp stays, so unmapped user types still do nothing. Since this is purely a refactor, existing menu and navigation behaviour should be exercised unchanged, and a quick tap-through of each menu item is enough.